Response handling across the app compares the server status against bare numbers: 1 for success and 401 for a forced logout. These checks are repeated in the reading screen, presenters, dialogs and splash screen, which makes them hard to read and easy to get wrong. Give both status values a single shared, named definition and have every response check use it, with no change in behaviour.

In ReadFrag, the chapter-loading callback treats getStatus() == 1 as success. It then shows tvTutorial and posts a delayed runnable on mViewContentList. In the failure branch it shows the message, calls revertCurrent(load), and when the status is 401 it removes KEY_USER and KEY_TOKEN and logs out through LoginManager. ChapterPresenter, SplashAct, NewThreadPresenter, DecuFrag, SuggestPresenter, RatingDialog and RegisterFrag use the same literal 1, and some also use 401. Since each site spells out the numbers itself, nothing ties them together.

I'll give both values names in a Constant class under the constants package, RESPONSE_SUCCESS and RESPONSE_LOGOUT. I'm keeping them apart from the existing gcm Constants, which holds mutable session state such as KEY_USER_ID. The values must stay 1 and 401 so every comparison behaves exactly as before. ReadFrag needs the new import and both swapped comparisons, and each other caller needs its import and the swapped comparison. The remaining files probably still need a look for stray literals. There is no new logic to test. A check that both constants equal 1 and 401, plus the existing success and logout paths, should hold.